The dependency-injection factories, OrderSyncFactory among them, implement and hold an unclearly named `d0.a.Provider` type rather than the standard `javax.inject.Provider`. They should use the standard injection interface, so they read clearly and fit the rest of the DI wiring and newer factories.

OrderSyncFactory builds an UpdatePersonalInfoUseCase on each get() call. It imports `d0.a.Provider`, and it names that type fully qualified both in its implements clause and on its two provider fields. The constructor parameters already use the simple name `Provider`, which resolves through that import. The short name is therefore already in place for the parameters. What remains is to switch the single import to `javax.inject.Provider` and drop the qualified `d0.a` references, so that the class declaration, the fields and the constructor all name the same standard type. I am not aliasing or wrapping the old type, because the point is to stop depending on it.

The same edit applies to the sibling factories in the order and profile store packages and to RequestInterceptorProvider. New factories such as UpdateVehicleUseCaseFactory and SignUpUseCaseFactory are written against `javax.inject.Provider` from the start. Any caller that passes `d0.a.Provider` instances into these constructors still needs a look, so that it compiles against the new type. A test should check that get() still returns a fresh use case each time with its preferenceHelper assigned.